Opening the product and service screen a second time with a different product or TDD value still shows the first one's data. The factory hands back the same cached fragment every time and ignores the new parameters. Each call should produce a fragment that carries the arguments it was given, so the screen reflects what was actually requested.

Right now newInstance keeps a single ProductAndServiceFragment in a static field. It builds the fragment and sets the ARG_PARAM1 and ARG_TDD arguments only when that field is null, so every later call returns the same object with the arguments from the first call. The javadoc even says so. That explains the stale data. It also means one fragment instance can be handed to a FragmentManager again after it was already added or destroyed. On top of that, the static field holds a fragment, and through it the view and the activity, beyond its lifecycle.

The fix is to drop the static field and build a fresh fragment with a fresh Bundle on each call, which is the standard Android factory pattern. Resetting the static field or calling setArguments again on the cached fragment is not an option, because setArguments is not allowed once a fragment is attached. Callers that depended on getting the same object back, for example to reuse its state, probably need a look. A test should call newInstance twice with different values, then check that the two instances are distinct and that each one's arguments match its own param1 and param_tdd.